The global flag `AppUtils.IsAppList2` decides whether ApplicationListActivity acts as the app picker for shortcuts or as the entry point to the activities browser. Its name says nothing about that. Readers keep needing the comments to work out what `true` means. I want the flag renamed so its meaning is clear wherever it is set or read, with no change in behavior.

Options 1 and 3 on SelectOptionActivity both start ApplicationListActivity. Option 1 sets `AppUtils.IsAppList2` to false and option 3 sets it to true. That static flag is the only thing that tells the two modes apart. ApplicationListActivity reads it to pick the title ("Activities" or "Select App") and to choose where a tap goes: AppActivititesListActivity with TYPE "activities", or shortcut creation. AppListAdapter reads it to decide whether the subtitle counts exported activities. "IsAppList2" describes none of this. It only hints that there was a second list.

I considered switching to an intent extra or an enum. That would change how state is passed between three screens, and I only want clarity now. So I'm renaming the field to `IsActivitiesList`, which reads correctly at every true/false check. Everything that touches it changes together: the declaration in AppUtils, both click handlers, the comment on case 3, ApplicationListActivity's title and navigation checks, its class doc, and the adapter's subtitle branch. A project-wide search should confirm no reference to the old name remains. Behavior stays the same. A check that option 1 shows "Select App" and option 3 shows "Activities" with activity counts covers it.